The cooperation task detail screen still refers to its popup menu and menu-click callback through opaque names (h1_2, w_2), and it builds the task id with a helper whose name is unclear. That makes the screen hard to read and keep consistent with the other project screens, which use the standard PopupMenu API. The screen should use the readable framework types and behave exactly as it does now.

Right now CooperationTaskDetailActivity implements h1_2 and holds its more-menu as a w_2 field, both imported from androidx.appcompat.widget. The XtProject stage, task list and task detail screens are moving to PopupMenu and PopupMenu.OnMenuItemClickListener, so this screen should match. I'll swap the two imports for the single PopupMenu import, declare the class as implementing PopupMenu.OnMenuItemClickListener, and type moreMenu as PopupMenu. In onCreate-style setup the taskId is built from task.ID through BillHelper.appendIntAndString. I'll switch that to appendNumber, which reads better, and the empty-string suffix stays the same. I still need to check that appendNumber exists on BillHelper and takes the type of ID, and that nothing else still calls the old name.

The rest of this class, which I haven't touched yet, probably still uses the opaque member names: menu creation through a cast on .b, assignment of the listener field, and the onMenuItemClick override signature. Those need to become getMenu().add, setOnMenuItemClickListener and the proper MenuItem override, or the class won't compile. Behaviour should not change. A test should confirm that taskId still comes out as the plain decimal ID when task is set, and that it comes from the itemId extra otherwise. It should also confirm that menu clicks still reach the same cases.